In ViewReportDetails, the static helpers setImageViewVisibility and setReportDate take parameters named `i` and `str`. The names say nothing about what each value means. They should be renamed to describe the value, with no change in behaviour, so callers and later readers can follow the code.

Today setImageViewVisibility forwards an int called `i` to applyImageVisibility, and setReportDate stores a String called `str` into reportDate. It stores it without checks, and null is accepted, as the doc comment says. The names are unclear, and other screens are getting the same cleanup: `b` becomes `optOut` in SignUpActivity, and `list` becomes `loginCall` in EmailLoginActivity. I'll rename the int to `visibility`, since it goes straight to applyImageVisibility, and the String to `date`, since it ends up in reportDate.

Only the parameter names and their single use in each body change. The method names, signatures, static modifiers and behaviour stay the same. The doc comment on setReportDate stays accurate, because storing without a check and allowing null still hold. Parameter names are not part of the Java call contract, so callers don't need edits. No new test is needed beyond making sure the project still compiles.